The generated view-binding classes, including EBookActivity's binding for the empty view, attach click handlers through a `ClickListener` from a package called `unnamed`. Its origin and behaviour are unclear. These bindings should use ButterKnife's standard click handling, so taps are debounced the same way in every screen.

Right now `EBookActivity_ViewBinding` finds `emptyView`, stores it for unbind, and sets an anonymous `unnamed.ClickListener` whose `doClick(View)` calls `target.clickEmptyView()`. That base class is the only non-ButterKnife piece of the click wiring in the file, which already imports `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so switching to it changes only the import and the superclass. The anonymous body and the stored view that unbind uses stay as they are. I am not writing a local wrapper, because that would just recreate the same unclear dependency.

The same swap is needed in every binding that imports `unnamed.ClickListener`. That includes the card views, dialogs, fragments and report views in the vip, ti, gwy and kaoyan modules. Once no code uses that package, it probably can be dropped, but I still need to search for other users first. A test should check that one tap on `emptyView` calls `clickEmptyView` exactly once. It should also check that a quick double tap is probably collapsed into a single call, and that after unbind the listener is removed.